The meal-entry screen's code is cluttered with leftovers that do nothing. A Double is set to zero and then overwritten straight away. A View is copied into a local only to be cast. An int is cast to int. A list that was just created is cleared. A string of speech-recognition results is built up and never read. The same unused joined-results string sits in the exercise screen. Please tidy this dead code so the screens are easier to read, with no change in behaviour.

In the portion picker handler, `value` starts as `(double) 0` and is replaced on the next line by the integer counter plus the decimal counter divided by 10, so the first assignment is dead. In the expandable list's onGroupClick, `v` is copied into `view` only so `findViewById` can be called on it. The recognize-word alert passes `(int) position` even though `position` is already usable as an index. `foundProductList` is cleared right after `new ArrayList<Meal>()`. In onActivityResult, after the alert is shown, a loop concatenates `matches` into `res`, and nothing reads it. None of this affects what the user sees, so I can delete it or fold it in place without touching behaviour.

I'm keeping the edits local and mechanical. I'm not reworking the Double boxing or the list_world indexing contract. The comment that says the alert's list must match list_world's order still applies. The same dead `res` loop exists in AddExercise's onActivityResult, so I'm removing it there too. The other screens probably deserve a similar look. No real test targets this. A quick manual check should confirm three things: the portion picker still sets servesET to the same value, for example 2.5 for integer 2 and decimal 5; tapping a recognized word still selects the right entry; and the product search still fills the list.